The attendee list presenter cannot be built against RxJava 3, which the other presenters in the same area use. Its reactive chains call one-letter methods that are unclear and do not match the library's operators. It also lacks an implementation for setting the search query, which the presenter contract probably requires. The attendee list's initial load, paging, sorting and badge refresh should keep working exactly as they do now. The file needs to compile and read like its sibling presenters so it can be maintained and tested.

Every reactive chain in this presenter calls methods whose names are unclear: `.c`, `.e`, `.s`, `.k`, `.l`, `.w`, `.v`, `.r`, `Completable.f()`, `Schedulers.e()`, and `.b`/`.d` on the badge `CompositeDisposable`. The neighbouring presenters use the normal RxJava 3 operators, such as `andThen`, `flatMap` and `subscribeWith`, with `io.reactivex.rxjava3` imports. So these calls almost certainly do not resolve and the class does not build. The fix is to give each call its real operator name without changing what the chains do.

I can't do this by letter alone, because the same letter means different things depending on the type it is called on. After `toObservable()` in `addItemList`, `.w` takes `attendees -> attendees`, so it must be `flatMapIterable`. At the end of a chain with an observer, `.w` is `subscribeWith`. `.e` after a Completable is `andThen` into a Single. `Schedulers.e()` sits where an I/O scheduler is expected, so it is `Schedulers.io()`. `.s` is `onErrorResumeNext` on both the Single in the initial load and the Completable in `pageOpeningTask`. In the Single-to-Completable spots, `.l` is `flatMapCompletable`. On the Single from `getMyAttendee`, `.o` is `ignoreElement`, and `Completable.n` is `fromAction`. I read every mapping from the lambda shape and the return type in that spot.

One mapping needs care. In `prepareFilterTask`, `.h` joins the badge chain with a 500 ms timer. I am making it `mergeWith`, not `andThen`. Merging runs the toolbar setup and the timer at the same time, so the filter step lasts at least 500 ms instead of badge load plus 500 ms. The badge disposables use `clear()`, not `dispose()`, so the composite can still take new work after a reload is cancelled. Picking `dispose` there would quietly break every later badge refresh.

The second need is `setQuery`. The presenter reads `this.query` in `getInitialLoadTask`, but nothing on this class sets it. I'll add a synchronized override that stores the value, so it matches the other synchronized accessors like `setWillFetchMyAttendee`. The interface probably already declares it. I need to confirm that, and check that the view calls it before a reload.

Behaviour should stay the same, and a few details must hold. In `pageOpeningTask`, the will-fetch flag is cleared only after `getMyAttendee` succeeds. Any error is logged and turned into a complete, so the list still loads. `fetchAttendeeListTask` still follows a stored next-page URL when there is one. Otherwise it builds the request from the last active filters and the favorite flag, then switches to the main thread. In `addItemList`, rows of item type 1 are filtered out, which are probably the headers. The new page is appended and duplicates removed before headers are rebuilt off the main thread. I'll also check for anything else in the project that still uses the one-letter forms.

Tests should pin down several things. The initial load runs the page-opening step, then the filter step, then the fetch. An offline error on the first fetch shows the no-connection snackbar. A failing `getMyAttendee` leaves the flag set while the list still loads, and a successful one clears it. Adding an overlapping page gives no duplicate attendees and one set of headers. A badge change reloads the toolbar after the 750 ms delay, and a second change inside that window cancels the first reload. `setQuery` makes the next fetch use the new query.